The alarm and adhan code compares Build.VERSION.SDK_INT against bare numbers such as 31 and 26. It also spells action strings, the channel id and the prayer extra key out literally in more than one place. That makes version checks hard to read. It also lets the service and the scheduler drift apart on the strings they must share, so a typo there would quietly break the stop button or the reminder. Clean this up so each check reads by release name and each shared string has one source, with behaviour left unchanged.

In the scheduling code, the check for whether an exact alarm is allowed uses SDK_INT < 31 in one spot and >= 31 in two others. The reminder scheduling and the test alarm each check >= 31 before calling canScheduleExactAlarms and falling back to setAndAllowWhileIdle. Other files in the same flow test >= 26 before using notification channels or startForegroundService. None of this is wrong, but 31 and 26 say nothing to a reader. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O, which are the same API levels, so every comparison keeps its exact direction and bound. The comment "Below API 31 no permission check is needed" still reads correctly next to the named constant.

I also want the shared strings to have one source. AdhanService still hardcodes "adhan" as the channel id, the full action strings for stop and remind, and "prayer" as the extra key. Meanwhile the receiver and scheduler already use Adhan.ACTION_FIRE, ACTION_REMIND and EXTRA_PRAYER. I'll point the service at Adhan.CHANNEL_ID, Adhan.ACTION_STOP, Adhan.ACTION_REMIND and Adhan.EXTRA_PRAYER. I still need to check that CHANNEL_ID and ACTION_STOP exist on Adhan with values equal to the old literals. If they differ, existing channels or pending stop intents would no longer match. In the remind branch, the variable name prayerR can become prayer, since it lives in its own scope and the branch returns early.

Nothing here should change behaviour. A test should confirm that exact alarms are still chosen below S and that the inexact path runs on S and later when the permission is denied. It should also confirm that the stop action still stops playback and that a reminder still speaks the prayer name.